The home-page view binders type their holders as BaseListAdapter.BaseViewHolder2. That suffix is unclear and sets it apart from the plain holder name used elsewhere. I want every binder and holder in the home feed to use the plain BaseViewHolder name, so the holder type reads consistently throughout the list adapter code.

Each ViewBinder here returns BaseListAdapter.BaseViewHolder2 from createHolder and takes one in bindView. Each nested holder class (BannerHolder in this file, plus AdHolder, SearchBarHolder, EndHolder and the others) extends it. The change is a rename across the whole group. I am not changing behaviour. BannerAdapter's bindView still casts without a type check, and its comment warning that it must only get BannerHolder instances stays true. Parameter names like baseViewHolder2 can keep their spelling, since renaming them is cosmetic and would only widen the edit.

The ViewBinder interface's signatures and the holder declaration inside BaseListAdapter need a look, because every implementer has to match them. Generic uses such as ViewBinder<BaseListAdapter.BaseViewHolder, HomePageModel> need the same update. So does any direct construction, like the plain holder NoNetAdapter creates. A clean compile of the whole project is the real check. After that, a quick run of the home feed should confirm that banners, ads and the search bar still bind.